When the flip-and-save step cannot write its PNG, the app still treats the half-made file as good. It hands that path on to the next flip stage, and the progress dialog can be left open. Saved files also get a doubled dot before the extension, like "3..png". Failed saves should close the dialog cleanly instead of going on. File names should end in a single ".png", and the output stream should not be left open when writing fails.

In FlipAndSaveTask the save step sets activity.lastPath before opening the file, on purpose, so the path names the new file whatever happens. Only after compress, flush and close succeed does it set activity.imageLoaded. The follow-up step, though, only checks lastPath != null. So a failed open or compress still starts FlipPhotoTask2 on a missing or partial file, and nothing dismisses activity.imageHelper. I'll gate that step on imageLoaded as well as lastPath. I'll keep lastPath being set early, since its comment relies on that. When the save did not succeed, I'll dismiss imageHelper in the else branch. On the success path FlipPhotoTask2 probably closes the dialog itself, but that still needs a look.

The stream is currently closed only when nothing throws, so I'll switch to try-with-resources. The file name builder appends "." and then ".png", so I'll drop the extra dot. The same pattern sits in FlipPhotoTask, FlipSaveTask and SaveBitmapTask, and they should change alike.

A test should force the write to fail, for example with an unwritable directory. It should check that FlipPhotoTask2 does not start and that the dialog is dismissed. It should also check that a good save yields a name like "N.png".